The validating setters for constant scalar inputs, such as setScalarLoad in ScalarCircuitElement, use cryptic local names like b and vd, which make the accept/reject rule hard to read. Rename them to describe their meaning, keeping behaviour exactly the same, so later edits to the validation are less error-prone.

setScalarLoad pulls the constant out of the input with isConstantValue into vd and keeps the accept decision in b, which starts true. When a constant is present and the load option's selection is 4 or 5, b becomes vd > 0.0, so zero and negatives are rejected. Expressions, where vd is null, and all other selections are always accepted. Only an accepted value is set on getScalar() and fires the "ScalarLoad" property change. None of this is wrong. The single-letter names just hide the intent, so I am renaming them to constant and accepted and leaving the control flow as it is.

I am not folding the switch into one boolean expression. That would touch the logic in a pure-naming change, and the switch probably stays so more selections can be added. The same rename goes into MutualInductanceConnectionCompound.setPeriodicityFactorInput, whose check stays at null or >= 0.0. Existing tests should cover both selections 4 and 5 with zero, a positive and a negative value, plus an expression, and they should pass unchanged.